When a section or header row in the detail screen is rebound while it is still on screen, the nested list swaps in a fresh inner adapter, but the old adapter stays registered for favourites refresh events and the new one is never registered. Favourite state changes therefore stop showing up in rows that were rebound while visible, and stale adapters keep receiving events and are kept alive. Rebinding a visible row should leave exactly its current inner adapter subscribed to favourites refreshes.

Both SectionViewHolder and HeaderViewHolder subscribe their nested adapter to favouritesManager.refreshEvent in onAttached and unsubscribe it in onDetached. Each hook looks up the adapter through binding.rvPodcastDetail.adapter or binding.rvList.adapter at the moment it is called. In bind, a new PodcastDetailAdapter or PodcastHeaderAdapter is created and assigned straight to the RecyclerView. If the holder is already attached when bind runs, for example after a notifyItemChanged on a visible row, the old adapter is replaced without being removed from refreshEvent. The new one is not added until the next attach cycle. A later onDetached then removes the new adapter, which was never added, and the old one stays subscribed.

The fix I want is to make each holder know whether it is currently attached. I'll keep a private attached flag that onAttached sets and onDetached clears. In bind, just before the adapter is assigned, if the holder was attached I call onDetached so the old adapter unsubscribes, then assign the new adapter and call onAttached so it subscribes. I read the flag into a local first, because onDetached clears it. Reusing the existing hooks keeps the add and remove logic in one place instead of copying the refreshEvent calls into bind. When the holder is not attached, bind only sets the adapter, and the normal attach callback registers it later.

A test should rebind a visible section and a visible header and then check three things: refreshEvent holds the new inner adapter, it no longer holds the old one, and a detach afterwards leaves neither subscribed.